Screens whose permission requests are intercepted by the permission-tip aspect fail at runtime instead of showing the explanatory tip dialog. The intercepted call sites cannot obtain the aspect instance, or reach the members they expect on it, so permission flows break. I want these permission requests to work again: the tip dialog appears while the system prompt is up and is dismissed afterwards, with no crash, and without reworking the screens that request permissions.

PermissionTipUtil is an @Aspect with @Around advice on requestPermissions. It keeps a main-looper Handler, a Dialog and an mNeedShow flag. Woven call sites probably reach the advice through a static singleton lookup on the aspect class. Around-advice bodies that touch mNeedShow or call dismissDialog probably go through static inline accessors that take the aspect instance. If the aspect class is compiled without those members, which likely happens with the current build setup, every intercepted permission request fails when it tries to resolve them.

I plan to write those members into the class by hand, using the exact names the weaver expects. That means a static singleton field filled from a static initializer, and a cause field that records any construction failure. aspectOf() throws NoAspectBoundException with that cause when the instance is null, and hasAspect() reports whether the instance exists. I also add the two inline accessors, for setting mNeedShow and for calling dismissDialog. Making the build run the aspect compiler over this class would be cleaner, but it is riskier. Replacing the aspect with explicit calls would touch every screen. One edge case still needs a look: if the build ever does weave this class again, the hand-written members could collide with generated ones.

A test should trigger a permission request from a woven screen and check that the tip dialog shows and is dismissed without an exception. It should also check that hasAspect() is true and that aspectOf() returns one shared instance. Finally, it should confirm that the accessors change mNeedShow and dismiss the dialog on that instance.